This file holds thin pass-through wrappers over Compose runtime calls: mutable state creation, composition-local providing, frame-clock lookup and frame waiting, plus an alias for the note dialog's highlight-type state. They hide which API is really used. Callers should use the Compose runtime APIs directly, so the code reads plainly and the wrappers can go.

Right now the file exports w02, which only calls mutableStateOf; an extension a on ProvidableCompositionLocal that calls provides; frameClockOf, which reads context.monotonicFrameClock; awaitFrame, which forwards to withFrameNanos; and ReaderCallback, a typealias for MutableIntState with a setType helper that writes intValue. None of them adds behavior, and the one-letter names make the call sites hard to follow. I'm deleting them and moving each caller onto the real API. AnimationContinuation now reads currentCoroutineContext().monotonicFrameClock on each frame and calls withFrameNanos. That needs ExperimentalComposeApi opted in and the monotonicFrameClock import. MarkCreator and ReaderState switch to MutableIntState, and MarkCreator assigns intValue.

The w02 call in ComposeUtilities has to become mutableStateOf with the same policy argument. Any place that uses the a extension also needs a look, and probably becomes provides. Two orderings must hold: the duration scale is read once, and the frame clock is looked up on every frame. A test should check that AnimationContinuation still calls onFrame with the frame time and that scale. Saving a note should still set the highlight type on the reader state.